CardInfo2 keeps the fee settings parsed from the card transaction payload under date names: month, day and year. The fee code in the e-voucher, e-topup and PIN screens then reads "month plus amount times rate, clamped between day and year", which misleads anyone reading or changing it. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the parser in ServiceRequestTask reads length-prefixed segments in a fixed order: count, amount, then a segment stored through setMonth, the rate, then setDay and setYear, and finally the bill name. Every consumer treats getMonth as the fixed base fee, getDay as the lower bound and getYear as the upper bound of the computed fee. Their comments already describe it as a base plus a percentage of the amount, held between a minimum and a maximum. So the values are right and only the names are wrong. I will rename the three int fields and their getters and setters in CardInfo2 to baseFee, minFee and maxFee, keeping the types and the field order.

This is a rename, not a redesign, so every caller changes with it. That means the parser, with its local variables and its NumberFormatException comment, the two payment activities and both fee blocks in PinActivity. Because CardInfo2 is Serializable and no serialVersionUID is visible, renamed fields probably will not restore from old serialized instances. I still need to check whether any are persisted or passed between screens. A test should feed a known payload and assert that getBaseFee, getMinFee and getMaxFee return the three segments in order, and that the clamped fee is unchanged, with the minimum checked first.